On the marketing-activity screen, a user who swipes to the next page of the guide pager, back, and forward again before the next page of activities arrives should cause only one request for that page and see no duplicated entries. When an activity's detail comes back without any activity information, the screen should tell the user "获取不到活动详情数据" rather than failing quietly.

MarketActivity probably asks for the next page of listByMerchant whenever the vp_guide pager lands on a page that needs more data, with nothing tracking whether that request is still in flight. Quick back-and-forth swipes would then fire the same request twice, and the adapter would likely end up with the page's entries appended twice. My plan is to keep a "loading" state that blocks a second request until the first one answers. I prefer this to comparing page numbers after the response comes back, because that would still send the extra request. The test sets up the screen and lets it settle. It then jumps to item 1, back to 0, and to 1 again before settling, and checks that listByMerchant was called exactly twice (the first load plus one next page) and that the adapter holds 4 items.

The info response can carry hasJoined with activityInfo null. The detail code probably reads fields from it without checking, so I'll check for null first and show the toast "获取不到活动详情数据". A test opens "A003" against that response and checks the latest toast. The new message-signing test in another test class goes along with this but doesn't touch the market code.